The book answer wrapper no longer matches the code around it. Converters build it with a named `isChild` argument, and its item type, answer cache and option answer are now expected as Kotlin properties (`itemType`, `answerCache`, `optionAnswer`), as the assignment wrapper already does. The wrapper should accept those call shapes and keep `isSub` and `submitStatue` readable as before. Its behaviour must not change, so the review screens still build the same answer rows.

Today `BookAnswerBeanWrapper` takes `isSub` and `submitStatue` as constructor properties. The conversion functions pass `isChild = ...` as a named argument, so the constructor parameter has to be called `isChild`. I still want `isSub` (a `var`) and `submitStatue` to exist for existing readers, so I keep them as body properties set from the `isChild` and `submitStatueEnum` parameters. I prefer that to renaming the fields, because renaming them would mean touching every place that reads `isSub`.

`getItemType()` overrides `MultiItemEntity`. The sibling `AssignmentAnswerBeanWrapper` now overrides it as `val itemType`, which suggests the interface declares a property, so this override has to become a property as well. I convert `getAnswerCache()` and `getOptionAnswer()` to getter properties in the same style as the assignment wrapper. Callers then read them the same way on both wrappers.

The bodies move unchanged into custom `get()` blocks, so every read still computes fresh. `answerCache` builds a new list from `getAnswerCacheMap()` each time, and nothing is cached by accident. The JVM getter names stay `getAnswerCache`, `getOptionAnswer` and `getItemType`, so Java callers probably see no difference. Kotlin callers that use the old call syntax still need updating; I'll search for them.

Tests should check three things:
- Construction with `isChild = true` yields `isSub == true`.
- `itemType` equals the `QuestionType` code for the bean's question type.
- `optionAnswer` returns an empty string for a judgement question with no option, and the first option otherwise.